The in-app browser screen has several stability problems. With the keyboard closed, content can run under the navigation bar. A timer and popup can outlive the activity after it is destroyed. The styled text for a number can crash when the number is missing from its message. All three should be fixed.

The window insets listener in InAppBrowserActivity sets the root's bottom padding from the IME inset only. When the keyboard is hidden that inset is zero, so the bottom of the layout sits under the system navigation bar. Taking the larger of the IME bottom and systemBars.bottom keeps content above the nav bar when the keyboard is closed and above the keyboard when it is open. It also avoids adding the two values, which would double-pad because the IME inset usually already covers the bar area.

onDestroy removes the handler callback but leaves the timer running and the popup showing. A timer tick after destroy, or a popup still attached to a dead window, probably leaks the window or crashes, so I cancel the timer and dismiss the popup there. Both are nullable, so safe calls are enough. In the span code, indexOf returns -1 when the number isn't in the full string, and setSpan would then throw. I apply the span only when start is zero or more. Tests should check the padding with the keyboard hidden and shown, destroying while the popup is up, and a message that lacks the number.